The account settings view model does not build against the current shared APIs. Its calls into the row, section, top-bar and screen view states, the item build context, the external navigation events and analytics logging use parameter names and members that those types do not declare. The screen should compile again and behave as before: the same sections and rows, the same tap handling, the same analytics events, and the same navigation to web views, external browsers and the feedback screen. This matters because the identity feature cannot build or ship while this file fails to compile.

Right now the view model builds its UI and events with names that look like an older vocabulary. Rows are built with text, label, detailText, showChevron, contentDescription and onClick. Sections get a positional id plus sectionSemanticText and options. The top bar passes tailingContent and onTrailingClick. The final state is built from commonScreenViewState and screenState. ItemBuildContext gets shopperAccount2, userHomeStore, authenticationStatus, phoneNumberFormatter, rebatesConfiguration, appPlatform and otherUrlLabels. The URL events take webUrl, headerType and externalUrl. Analytics goes through a bare logEvent, which probably does not exist on this class. Each of these is a compile error against the declared parameters.

The cause is a mismatch between call sites and declarations rather than any logic fault, so I am going to fix it at the call sites. I could rename the declarations back to the names this file uses, but the shared components are used elsewhere. The complete shopper account view model is being aligned to the same names at the same time: title and description on the dialog, subtitle and icon on the in-content alert, commonViewState and commonScreenViewState, topBarViewState, onBackButtonClick. So the declared names are the ones to keep. For logging I will go through viewModelDependencies.logger.logEvent, which the view model already has through its dependencies. The CashbackEmail and CashbackAccount branches both keep logging CashbackEmailTap, and SignOut keeps logging AuthSignout.instance.

A few points need more than a rename. The row states no longer take a contentDescription, so that argument goes away entirely. The title was passed there, and since the title is now the labelText it probably still serves as the accessible text, but I should check that in the row component. The displayable exposes externalUrl rather than url, and that is what onItemTapped receives. The web view and full-screen web view events take a non-null title while the value in hand is nullable, so I pass title.orEmpty(). A missing title then becomes an empty string instead of a compile error. The authorization header stays conditional on shareTokenWithTrustedPartner. The feedback event's URL argument becomes contactUrl. In AccountSettingsViewState, the common state goes to commonViewState and the screen state goes to commonScreenViewState. The old code put the common state into commonScreenViewState, so I have to watch that I do not swap the two.

ItemBuildContext field names change to shopperAccount, selectedStore, authStatus, phoneFormatter, rebatesConfig, platform and otherUrlsNames. The values stay the same: the user's home store still feeds selectedStore, and the app name and platform are still read from the configuration provider cast to AppConfigurationProviderImpl. SectionBuilder is gaining a resolve method that consumes this context and filters hidden items. I do not need to touch that here, but the context has to be populated correctly for it.

Some things stay as they are. The casts of stringProvider and cartInteractor to their concrete types stay, along with the MultiLineSmallLabel labelColor of SemanticColor.AdditionalSuccess, the withDividerAt remapping that overrides the showDivider chosen from the uiStyle, and the section id taken from the key's enum name, now passed by name. The invisible four-space top-bar text that feeds the debug-menu counter keeps dispatching TopBarClick, now through onTap.

Beyond the build, tests should pin down a few behaviours. A tap on the top bar's trailing text sends TopBarClick. The cashback items log CashbackEmailTap and emit their screens. A webview-type URL with a null title produces an event with an empty title, and the authorization header is set only when sharing is enabled. An external-browser link carries its URL through. Section rows come out with their ids and dividers as before.